The main screen's remote config handling, and the tests around it, reach Firebase remote config through short, unclear names: a config type, a component type, a one-letter getter and one-letter fields. Nobody can tell from reading them what they mean. The remote config code should use descriptive names for the config instance, its component lookup and its defaults cache. Behaviour should stay exactly the same.

The main screen and its tests stay coupled through the public `remoteConfig` field on `MainActivity`. In `MainActivityTest`, the `listen` helper fetches the "test" instance by calling `b` on the `n_2` component. That gives it a `d_2`. The helper then stores a `ConfigContainer` holding the listener's JSON (keyed by `R.string.remoteConfigName`) through the field `f`, and waits for the task to complete. Finally it assigns the config to `activity.remoteConfig`. `MainActivity` is moving that field to `FirebaseRemoteConfig`, so this helper has to move with it. If the test kept `d_2`, the assignment would stop compiling. Renaming only some call sites is not an option, because the type has to agree across both files.

The swap is one for one. `get(RemoteConfigComponent.class).get("test")` replaces the `n_2`/`b` lookup, and `defaultConfigsCache.fetchConfigs` replaces `f.fetchConfigs`. The container arguments stay the same: the parameters object, `DEFAULTS_FETCH_TIME`, an empty array and an empty object. The `await(stored::isComplete)` wait also stays. The `g8` imports go away in favour of the named classes. Other tests in the project that used these names probably change the same way. The existing `MainActivityTest` cases should keep pinning down one thing: values handed to the listener arrive as the remote config parameter. I won't add new assertions.